The search test for the "R&D" query only checks results that are fresh, then again after a detail round-trip that happens at the end of the loop. It should instead prove that the results list is still correct after returning from the detail screen. That is the regression that matters.

Today the loop in SearchTest runs two passes over the results fragment. Each pass asserts that the RecyclerView holds exactly one item titled "Summit ends with a climate and R&D deal". It then clicks cardView1, checks that Detail_Frag is shown, and presses back. Because the click and back come after the assertions, the second pass does re-check the list after one round-trip. But the final pass also opens the detail and presses back with nothing verified afterward, so that last navigation is wasted. The intent of "check, navigate, check again" is hard to read, too.

I'm moving the navigation to the top of the loop, guarded by pass == 1. The first pass then checks the fresh results. The second opens the detail, confirms Detail_Frag, goes back, and re-asserts the count and title. Rows are fetched again after back, since the view may be rebuilt. Nothing outside this test needs to change.